In the diary rich editor, some images fail to show after loading, or the editor crashes, because the target display size is sometimes zero or not yet known when the load finishes. Such images should still appear and fit the editor's width.

When Glide delivers the bitmap in onResourceReady, the code always calls Bitmap.createScaledBitmap with displayWidth and displayHeight. If either dimension is zero or negative, which probably happens when the size could not be worked out beforehand, createScaledBitmap throws and the placeholder span is never replaced. I still need to check where those values are computed to confirm when that happens.

I plan to keep the exact scaling when both dimensions are positive, since that is the size the placeholder was laid out with. Otherwise I fall back on getAvailableWidth(). If the resource is wider than a positive available width, I scale it down with scaleToWidth, which presumably keeps the aspect ratio. If the resource already fits, or the width is unknown, I use it unscaled rather than guessing. The rest of the path, createImageDrawable and then replaceImageSpan, stays the same. A test should cover zero display sizes with a wide image, a narrow image, and an available width of zero, and check that none of them throws.